The touch view for the fingertip game has names that don't say what they mean. The icon fields are called `uselect` and `select`. The circle accessor is `getLt()`. The start flag setter is `setIsstart`. The listener setter is `setontouchmin`, and its callback parameter is `ut`. A pointer index is stored in a variable called `id`. Anyone reading or calling this view has to work out what each name means, and the misleading `id` makes it easy to confuse pointer indices with pointer ids. I want the view, `MyCircle`, the activity and the tests to read clearly, with no change in behaviour.

The view keeps at most five `MyCircle` entries. Each circle carries two resource ids, `uselect` and `select`, for its normal and highlighted icon. The draw code picks one depending on whether the circle's `pointId` equals `selectedPointId`. `updatePointIco` copies entries from two parallel arrays, also named `uselect` and `select`, into each circle by list position. The field names and array names collide, and neither says it holds an icon. I want `unselectedIcon` and `selectedIcon` on the circle, and `unselectedIcons` and `selectedIcons` for the arrays. The plural makes it obvious which is the table and which is the per-circle value.

The touch handler is where a bad name could hide a real mistake. It shifts the action right by `ACTION_POINTER_ID_SHIFT` and calls the result `id`. That value is a pointer index: it is passed to `getX`, `getY` and `getPointerId`. Right next to it sits `pointId`, which really is an id. Naming the index `pointerIndex` makes the two easy to tell apart. For the same reason, the move loop's `pointIds` becomes `movedPointId`. It is a single id, not a collection. In the down case, the new circle is called `firstCircle` even when it is the third finger, so `newCircle` fits better. I am deliberately not changing the arithmetic, the `actionCode>=5` folding, the five-circle cap or the `if (i < 5)` guard. This is a naming pass, and mixing in behaviour changes would make it harder to check.

For the public surface, `getLt()` becomes `getCircles()`. It still returns the live list, as its comment says. `setIsstart` becomes `setStarted`, matching the `started` field. `setontouchmin` becomes `setOnPointCountListener`, matching the `OnPointCountListener` interface it takes. Its parameter `minlist` becomes `listener`, so the assignment reads `this.listener = listener`. The callback parameter `ut` becomes `twoOrMore`. That describes what the view actually passes: `true` once `circles.size() >= 2`. The comment in the down case names the setter that must be called before touches arrive. It has to be updated too, or it will point at a method that no longer exists. The null-listener hazard it warns about stays as it is; this is not the place to change it.

Renaming is the right approach here, rather than adding new names and keeping the old ones as deprecated aliases. There appear to be only a few callers: the activity and the instrumentation test. Keeping aliases would leave two names for each concept, which is exactly the confusion I am trying to remove.

The other changes follow from the field renames. `MyCircle` declares the two icon fields, and its `drawSelf` reads `uselect`. Its local `drawables` also becomes `drawable`, as in the view's draw code. `ZjlpActivity` calls `setIsstart`, `getLt()` in several places, and `setontouchmin`. Its anonymous listener overrides the callback with a parameter `z`, which I'll rename to `twoOrMore` for consistency. `GamesTest` calls `getLt()` three times. I should search the rest of the project for any other uses of the old names before calling this complete.

The existing test already covers the behaviour that matters: six pointers down, one up, then a move. It asserts a list size of 5, then 4, and that the first circle's x is 200. Those assertions should pass unchanged through `getCircles()`. If they do, and the project compiles, that confirms the renames altered nothing observable. No new test is needed for a pure rename.